The withdraw screen's Kotlin code raises compiler warnings for null handling it no longer needs. List items are forced non-null with `!!`, or read with safe calls and an elvis default, even though the items and their `frequency` are probably typed as non-nullable. There is also a redundant qualified `this@WithdrawActivity`. This noise hides real warnings and misleads readers about which values can be null. I want the warnings gone and the code to say accurately what may be null. Selection, the "no remaining attempts" display and coupon navigation must behave exactly as they do now.

Today the selection reset loops over `withdrawBean?.list!!` and writes `item!!.selectedItem`. The default-selection loop calls `showItemDetails(withdrawBean?.list!!.get(index)!!)`. The all-exhausted check reads `(it?.frequency ?: 0) > 0`, and the `tv_go_coupons` branch uses `it.list!![selectedIndex]!!.carrierType`. Those inner assertions and safe calls act on list elements that are probably declared non-null in the bean, so the compiler flags them as unnecessary. The elvis default on `frequency` only makes sense if `frequency` itself can be null, and it probably can't. I'll drop only the element-level `!!`/`?.` and the `?: 0`, and read `it.frequency > 0` directly.

I'm leaving the list-level handling alone. `withdrawBean?.list!!` and `withdrawBean?.list?` stay as they are, because the list itself is still nullable. The explicit `carrierType != null` check also stays, since that field is still nullable. Inside `withdrawBean?.let { ... }` the receiver isn't rebound (`let` uses `it`), so `Intent(this, MainActivity::class.java)` still means the activity. Shortening it is safe and avoids the redundant label warning. If any element or `frequency` turns out to be nullable after all, these edits won't compile, so the compiler confirms the bean's types. Related cleanup elsewhere in the app, such as unused locals, renamed variables and the pointless `WeakReference(this).get()`, goes with this but doesn't affect this screen.

A test should pin down three things. After a selection, exactly the item at `selectedIndex` is marked selected. When no item has `frequency > 0`, the item at `selectedIndex` is still shown. And `tv_go_coupons` sends `FRAGMENT_TAG_ONE` for `BAIDU_NEWS` and `FRAGMENT_TAG_FOUR` otherwise.